Several request paths in the NextStudio HTTP handler misbehave. When the upstream web API returns a non-success status, the handler returns silently without answering the client, so callers hang or get nothing useful. A 408 from upstream toggles the server connection mode instead of turning it off, so repeated timeouts flip it back on. Deleting a recording leaves its thumbnail behind unless the recording itself was deleted. A missing path parameter crashes the directory-listing code. All of these should fail or clean up predictably.

In the proxy path, right after `makeWebRequest(...).execute()`, the code returns immediately if `webResponse.isSuccessful()` is false. That early return makes the later `statusCode == 408` check and the 4xx branch unreachable for failures. It also leaves the client without a reply and never closes the okhttp response. I'll drop the early return so the status is inspected. In the failure branch I'll close `webResponse` and call `sendResponse` with the real status code and a short message. The 408 handling uses XOR on `ConnectionMode.conMode`, which flips the `TNSERVER` bit on every timeout. The intent is clearly to turn it off, so I'll clear it with `&= ~TNSERVER`. In the catch block, `e.getMessage()` can be null, so I'll wrap it in `String.valueOf` before passing it to `sendResponse`.

In the media delete logic, the thumbnail check sits inside the branch where `recordingFile.delete()` succeeded. So an orphaned thumbnail, or one whose recording is already gone, is never removed. I'll move the thumbnail block out to sit beside the recording block. A successful thumbnail delete should also set `isFileDeleted`, so the overall result reflects that something was removed.

In the directory-listing code, `path.equals("")` dereferences `path`, which can be null when the parameter is absent. Defaulting it to an empty string before building `file` keeps the existing base-directory behavior and the `isInsideDirectory` check unchanged.

Tests should cover these cases:
- an upstream 404 and 500 each reach the client with the same code
- two consecutive 408s leave `TNSERVER` cleared
- deleting with only a thumbnail present reports `thumbnailFileDeleted` and a deleted result
- a null path lists the base directory